The procedure that runs when a player enters the Heck dimension spawns six Spookers, and every spawn call wraps the x, y and z coordinates in explicit (double) casts. Those casts add nothing: the position setter takes doubles, and the coordinates widen to double on their own. The noise makes six nearly identical blocks harder to read and draws redundant-cast warnings. I want these calls to read cleanly while the spawned entities, their shared position, random yaw and zero pitch, stay exactly the same. Similar cleanup is under way in other parts of the mod.

Right now the procedure spawns six EntitySpookers.EntityCustom instances, each in its own block guarded by !world.field_72995_K and a null check. Each instance is placed with func_70012_b at the same x, y, z, a yaw of world.field_73012_v.nextFloat() * 360F, and a pitch of 0. It is then added to the world with func_72838_d. Every one of those position calls casts x, y and z to double before passing them in.

Those casts are redundant. x, y and z are probably ints, but whatever numeric primitive they are, Java widens them to double implicitly when they are passed to a double parameter, so the explicit cast changes nothing at runtime. The only effect is clutter and compiler or IDE warnings across six copies of the same line. I'm dropping the casts and passing x, y, z directly. Nothing else changes: the yaw expression, the zero pitch, the client-side guard, the null check, the spawn call and the comment describing the shared coordinates all stay as they are.

The duplication also suggests collapsing the six blocks into a loop. I'm deliberately not doing that here. The goal is a behaviour-neutral cast cleanup that matches the same kind of tidying happening elsewhere, such as removing the (int) (1) casts in the pistol item. Restructuring the spawn logic would widen the change and make it harder to confirm that nothing moved. If the entity count or the shape of the loop matters to anyone, that belongs in its own change.

The one thing to confirm is that func_70012_b has no overload taking narrower types that the uncast arguments might now select instead. I'll check that before finishing. If the only signature takes doubles, resolution is unchanged. A test should pin down that entering the dimension on the server still produces six Spookers, all at the same block coordinates. Each should have a yaw in [0, 360) and a pitch of 0, and none should appear on the client side.